With print spooling turned on, a printer set up for accounting does not reliably spool its separate accounting job before the real job, as it does without spooling. Spooled printing should handle the accounting job the same way, and a test should guard it.

The spooled path in PrintJobOnDestinationTask reads mCurrentNormalPrintJobEntity throughout. It uses that field for the ticket format, the job size, progress, encodeJob, error handling, dispose and submitData. Yet the method works with its own inormalprintjobentity, probably the job it was asked to print. When the separate accounting job is printed first, that field probably still refers to the normal job. The accounting entry would then be encoded, sized and submitted as the wrong job. I will switch every use in this path to inormalprintjobentity rather than reassign the field, since the field may still be needed for the job that follows. Also, when encoding fails during a cancel, only the temporary object is removed and mOutputStream stays open. I will close the stream first, as the non-cancel branch already does.

For the test, I will rerun the existing aPrinterWithTheAccountingSetUpGetsTheIdsAndASeparateAccountingJobFirst scenario with PRINT_SPOOL set to ON. That pins down the same ids and ordering under spooling. The test must reset PRINT_SPOOL to OFF in a finally block so the framework setting does not leak into other tests. It keeps the usual 60-second timeout.